When the splash screen starts without a network connection, it stays stuck even after the connection comes back. The user has to leave the app and return before it moves on. It should continue by itself as soon as the network is available again while the splash is in the foreground. It should still not jump ahead while the app is in the background.

Separately, the network listener the splash registers stays registered after the screen is destroyed. It should be released, so a finished splash no longer gets connectivity events or stays held in memory.

Today the splash timer's runnable checks isNetworkConnected. If there is no network, it does nothing, and the only thing that schedules it again is the resume path. The registered networkCallback's onAvailable does post to the UI thread, but all it does there is clear waitingForNetwork. Nothing sets that flag when the timer fires offline, and the offline branch on resume sets it to false rather than true. So the flag never records that navigation is stalled, and the callback never restarts anything. A user who stays on the splash while the connection comes back sees nothing happen. Also, onDestroy clears the ad reference but never unregisters networkCallback.

I want waitingForNetwork to mean "the timer ran, or would have run, while offline". The timer's offline branch and the offline branch on resume will both set it to true. onAvailable already hops to the UI thread, so that is where I read the flag. If it is set and wasPaused is false, I call scheduleSplash(timeoutMillis), then clear the flag. If the activity is paused, I leave rescheduling to onResume, which already schedules when connected. That way two paths cannot both schedule, and nothing navigates from the background. The existing isFinishing guard still skips finished activities. In onDestroy I unregister the callback inside a try/catch, since unregistering can throw if registration never happened.

A Robolectric test should start the splash with no active network and idle past the timeout, then check that nothing launched. It should then restore the network, invoke onAvailable on each registered callback, idle again, and check that the language selection screen opens. Finally it should destroy the activity and check that no network callbacks remain.